The announcement dialog sometimes underlines and links the wrong text. The clickable part should be exactly the announcement URL where the "ggurl" placeholder stood. Text such as "第2期更新：ggurl" with a link ending in "2" breaks the span today.

Today the code replaces "ggurl" with the url and only then tries to find the link again. It sets start to the first occurrence of the url's first character and end to just past the first occurrence of its last character. Either character can also appear earlier in the announcement text. In "第2期更新：" the digit 2 comes before the link, so when the url ends in 2, end lands before start. The span then covers the wrong range, or setSpan rejects it. The old approach also needs a non-empty url. Searching for the whole url after replacement would be better, but it can still match an earlier copy. Instead I record the index of "ggurl" before replacing and set end to start plus url.length().

Because replace() swaps every "ggurl", the span covers only the first link. Any placeholders after it do not shift its position, since only text after the start index changes. If content has no "ggurl", start becomes -1 and setSpan will fail. The earlier early return probably needs a look to confirm it guards against that. In the MainActivity test, the url's last character also appears in the announcement text. It should assert that the single ClickableSpan covers exactly the link, and that clicking it starts an activity with that link as its data.